Badges are placed in the wrong spot when the anchor view is not a direct child of the view group that hosts the badge. The anchor's own position is measured against its immediate parent, so any offset from intermediate layouts is lost, and the badge drifts toward the top-left. The badge should sit just right of the anchor's horizontal centre and slightly above its top edge, wherever the anchor is nested. This applies both when the anchor is already laid out and when placement waits for its layout.

Right now both placement paths in ZalrezoBadgeUtils compute a rect for the anchor and pass it through `viewGroup.offsetDescendantRectToMyCoords(anchor, anchorRectInBody)`. The margins then ignore that rect and use `anchor.right` and `anchor.top`. Those values are relative to the anchor's direct parent. When the anchor sits inside a nested layout, the badge, which is a child of `viewGroup`, ends up positioned as if the anchor's parent lived at the origin of `viewGroup`. That is the misplacement. The converted rect is already the right coordinate space, so I base the margins on it. The anchor's right edge in `viewGroup` coordinates is `anchorRectInBody.left + anchor.width`. I keep subtracting `measuredWidth / 2` and adding 2dp, so the intended horizontal offset is unchanged. The top margin becomes `anchorRectInBody.top - 2dp`. Computing the rect and then discarding it is clearly the oversight here, so I fix it rather than adding a new way to walk up the parent chain.

When the anchor is a direct child of `viewGroup`, the new numbers should match the old ones, since `left + width` equals `right` there. That is probably true only if the rect starts at the anchor's origin, so I want to confirm how it is filled in. The `isLaidOut`/`isLayoutRequested` guard and the layout-change-listener fallback stay as they are. Only the margin formula changes, and it changes identically in both branches. BadgePlacer has the same bug with a 3dp offset and needs the matching change. A test should nest the anchor inside an offset child layout and check the badge's left and top margins against the anchor's real position in `viewGroup`, in both the already-laid-out path and the deferred path.